The browser has no way to save bookmarks, and nothing is shared between a user's devices. The menu offers tabs, downloads and a sync entry, but the built-in pages cannot actually list or remove bookmarks, sign into an account, or turn syncing on. Users want to bookmark the current page from the menu and manage those bookmarks on a built-in page. They also want to sign in, enable sync with a code, and have bookmarks and open tabs kept in step across devices. The network work must never freeze the UI.

Right now Glavnaya hosts the tabs, the address panel and the gramMost bridge that built-in pages call through naMost, which dispatches synchronously to otvetMosta. The menu already lists "Синхронизация", but nothing backs it. There is no bookmark storage, no account, and no bridge names beyond things like "obnovlenie" and "yadro". The actual sync logic (encryption, server requests, account tokens) is going into a separate Sinhr class. Glavnaya's job is to feed it data, expose it to pages, and trigger it at sensible moments.

Sinhr needs a narrow view of the browser. I'll have Glavnaya implement a Sinhr.Brauzer interface instead of handing Sinhr the whole activity. The interface provides zakladki() and zakladkiZamenit() over a "zakladki" SharedPreferences entry that holds a JSON array. It also provides ustrojstvo(), the device's name on the server: the SHA-256 hex of the login token. That ties the record to this login without sending the token itself as a name. The other-device helper in the tests computes the same hash, so the two must agree exactly: lowercase two-digit hex over the UTF-8 bytes.

The main design point is threading. Most bridge calls are cheap and answer inline. The "sinhr*" names talk to the server, though, so I can't run them on the main thread. I'll branch on the name prefix in naMost. The snapshot of open tabs (url and title) and the tab count get taken on the main thread, because vkladki and the WebViews belong to it. Then the call goes to the background executor fon, and the reply is posted back via ui.post to otvetit. Exceptions collapse to a null answer, like the existing path. Because replies now arrive later, the test stand's most() helper has to wait for a reply flag instead of reading the result immediately. Local names stay synchronous: "zakladki" and "zakladka-udalit" (which filters by url and returns the remaining list), "akkaunt" and "akkaunt-steret", and "vhod", which opens the server's login page in a new tab.

The menu gets "Добавить закладку". It only accepts http(s) pages, and excludes our own asset host under SVOI, because internal pages make no sense on another device. It skips the add if the URL is already bookmarked. The title falls back to the URL when the title is empty, and each entry records the current time in "t" so merges across devices have something to order by. A put failure is swallowed, and the list is still rewritten unchanged.

Sync has to run often without becoming a request storm. sinhronizirovatPora asks sinhr.pora() whether it's time, and only then snapshots the tabs and syncs in the background. I'll call it from onResume, after adding or removing a bookmark, and when a page finishes loading. The throttling lives in Sinhr, so these call sites can be liberal. I also create sinhr in onCreate next to zagruzki, before anything can call it.

Tests should pin down several things. Signing in through the akkaunt bridge must store the account. Enabling sync with a code must push an encrypted record that another device of the same account can read. A bookmark pushed from that other device, and one deleted there, must merge into the local list. Adding a bookmark twice must not duplicate it, and internal pages must be refused. The sinhr bridge replies must arrive asynchronously but still arrive. The ustrojstvo hash must match what the test helper computes.